When I open a week plan from a class's week plan list, either to view it or to edit a swiped row, the plan screen doesn't know which class the plan belongs to. It should receive the class, so that whatever it does afterwards applies to the right class and not a default.

ClassWeekPlanFragment builds a "plan" bundle in two places: the click handler that opens a plan, and the edit path that also passes planIndex. Both start the activity through getActivity().startActivityForResult with request code 1008, so the result goes to the host activity. Today the bundle carries the title, content and planType "WEEK", but not the fragment's classId. The receiving screen probably falls back to a default class, which can save against, or reload, the wrong class. I'll put classId into the same bundle in both places, next to the other plan fields. The alternative of a top-level intent extra would split the data: the receiver already unpacks the "plan" bundle, so classId belongs there.

ClassMonthPlanFragment has the same gap in its two bundles, and it gets the same fix so that month plans and week plans stay consistent. The receiving activity probably still needs a look to confirm it reads "classId" from the bundle and uses it when it saves. A test should open a week plan, then check that the started intent's "plan" bundle holds the fragment's classId, both in the view path and in the edit path with planIndex.